The address picker in EditorAddressView and CityPickerDialog each hard-code the same bare numbers, 10023 for the request and 10024 for the result, to talk to each other. This pattern recurs across the app. The codes should be named once and shared, so a typo or a change on one side can't quietly break the round trip.

EditorAddressView opens CityPickerDialog with startActivityForResult and request code 10023. In onActivityResult_2 it accepts the reply only when requestCode is 10023, resultCode is 10024, data is non-null and quyu is set. CityPickerDialog answers with setResult(10024, intent) carrying the "area" extra. Nothing ties these literals together except the comment beside them. The same duplication appears elsewhere, for example 10030/10031/10032 between the customer adapters and AddCustomerDialogBase. I want one shared constants class under utils that every caller and callee imports. I'm not choosing per-class private constants, because the whole point is that both ends read the same symbol.

Here I use QuestCode.Selected_Category for the request and Selected_Category_Succsess for the result. The constant names are clumsy, but they are consistent with the other call sites. The values must stay 10023 and 10024 so behaviour doesn't change. CityPickerDialog has to switch in the same pass. A test should check that picking an area still fills quyu, and that cancel still leaves it untouched.